The bounds helpers in ShapeTextRenderer2 have new names as part of a wider rename across the renderer code. ShapeModel still calls them by their old names in both its inner-bounds and outer-bounds dispatch, so it no longer builds against the renderer. ShapeModel needs to call the helpers by their current names. Every shape type must produce the same inner and outer bounds as before. The rename should not quietly change hit-testing, selection boxes or text layout for lines, comments, callouts or connectors.

ShapeModel works out bounds in two places. Each switches on the shape type and hands most of the geometry to static helpers on ShapeTextRenderer2. Type 1 and shapes 20 and 32 use the line helper. Type 25 uses the comment helper, with false for the inner box and true for the outer one. Shapes 42 and 48 use a callout helper, and a separate outer variant for the outer box. Shapes 33 and 36 use the rotated-connector helper when the angle is above 0, and the bent-connector helper otherwise. The curved-connector branch uses the rotated helper when the angle is above 0 and not 180. The wedge-callout group, including 61 to 63, uses its helper with the same false/true flag. The renderer's helpers now go by getLineBounds → computeArrowBounds, getCommentBounds → computeTextBounds, getCallout2Bounds → computeTripleCalloutBounds, getCallout2OuterBounds → computeTripleCalloutBoundsShifted, getRotatedConnectorBounds → computeConnectorBounds, and getWedgeCalloutBounds → computeLabelBounds. Until the call sites follow, this class does not compile.

I could put thin wrappers with the old names back into ShapeTextRenderer2 so ShapeModel needn't change. But the rename is clearly being applied across callers; BorderShapeRenderer is being moved onto other new names in the same pass. Keeping two names for each helper would only invite drift. So I update every call site here and leave the switch structure, branch conditions and arguments exactly as they are. The job is purely mechanical, and any change in logic would make it harder to trust.

The details I must keep intact are the arguments and the logic around each call. The comment/text helper and the wedge/label helper both take a boolean, which must stay false in the inner path and true in the outer path. For shape 20, the quarter-turn swap when vertical and the angle is 90 or 270 stays after the call. For shape 32, the inner path swaps only when the weight is at most 1.0, while the outer path swaps for both shapes regardless of weight. The comment there says so, and that asymmetry must survive untouched. The angle tests for 33/36 (greater than 0) and for the curved branch (greater than 0 and not 180) stay exactly as written.

getBentConnectorBounds and getCurvedConnectorBounds keep their names in these calls. I still need to confirm that ShapeTextRenderer2 really still exposes them under those names and that they are not part of the rename. I also want to check that computeTripleCalloutBoundsShifted is a straight rename of the old outer-callout helper rather than a merged or reworked function. Its name suggests the same offset behaviour, but I should read it before relying on that. The same goes for any overloads: the boolean-taking helpers must still take a single boolean in the same position.

Other callers of the old names probably exist beyond ShapeModel and BorderShapeRenderer, perhaps other element renderers. So I will search the project for each old identifier and make sure the whole build compiles, not just this file.

For testing, the value is in pinning down behaviour rather than names. For a sample of each affected type — 1, 20, 25, 32, 33/36 at angle 0 and above 0, the curved connector at 0, 90 and 180, 42/48, and 61–63 — a test should compute both inner and outer bounds and compare them with known values. For 20 and 32 it should also cover vertical shapes at 90 and 270 degrees. For 32 it should cover weights on both sides of 1.0, so the swap rules stay as they were.